The conference screen's binding class still refers to the included drawer/navigation binding by an old field name that the base binding class probably no longer declares under that name. The screen should again build and keep its included drawer content properly bound, refreshed and invalidated alongside the app bar.

Right now ActivityConferenceBinding treats two included bindings the same way: pageAppBar and navigationView. Each is registered in the constructor through setContainedBinding, run every pass in executeBindings through executeBindingsOn, checked in hasPendingBindings, and reset in invalidateAll. The included binding now seems to be exposed on ActivityConferenceBindingBase as view7 rather than navigationView. That would leave these four places pointing at a name that no longer matches. I still need to confirm this in the base class and in the layout's include. The name view7 is unclear, but the subclass has to use whatever field the base declares.

The fix is to switch all four references to view7 together. If I miss one, that spot either fails to compile or skips the drawer content during rebind. The pageAppBar handling and the dirtyFlags value of 4 set in invalidateAll stay exactly as they are. I should search the rest of the project for remaining uses of navigationView on this binding, such as the activity that opens or closes the drawer. A test should pin down that after invalidateAll and executePendingBindings, the included drawer binding reports no pending bindings, and that a pending change inside it makes the parent's hasPendingBindings return true.